The click handler on the month-bill and history-bill screens is called `OnClick`, with a capital first letter. That breaks the usual Java convention that method names start lower case. It also sits awkwardly next to the `@OnClick` annotation that marks it, which makes the code harder to read and search. I want the handler renamed to `onClick` on both screens and every caller kept in step, including the view binders and the payment test that triggers it directly. Tapping tu/ming, the month arrows and the history arrows must behave exactly as before.

Both screens declare one package-private handler, `OnClick(View)`, under an `@OnClick` annotation. In `MyMonthBillIActivity` the annotation lists `tv_tu`, `tv_ming`, `iv_month_up` and `iv_month_down`. In `HistoryBillActivity` it lists only the two arrows. Each `$$ViewBinder` finds those views and gives every one a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. The description strings passed to `findRequiredView` also mention "method 'OnClick'". The handler's name is identical to the annotation's, and it breaks the lower-case method naming the rest of the code follows. The behaviour is fine; the problem is readability and consistency.

I'll rename the method to `onClick` in both activities and leave the body alone: the switch on `v.getId()`, the fresh `Calendar` taken on each click, and the `unitData` null check. The binders call the method by name, so they have to change with it. Otherwise they no longer compile against the activities. I'll also update the "method '...'" part of each `findRequiredView` message, so any error about a missing view names the real method. In the history binder, the comment saying both arrows share one handler should name `onClick` as well. I'm editing the binders directly rather than touching anything else because they are simple, checked-in wiring. The debouncing listener and the view ids stay as they are.

`PaymentTest` calls `history.OnClick(...)` twice in a row on `iv_month_down`, to simulate two quick taps before the first month's reply arrives. Those calls have to become `onClick`. The test's assertion about the month two back should still hold with no other change. Before finishing, I should search the project for any remaining `OnClick(` call sites or reflective uses of the old name. I'll leave the `@OnClick` annotation itself alone, since it is a separate name.